Several Robolectric activity tests, including the device-adding one, each keep their own private copy of the same "idle the main looper until a condition holds" helper. They also repeat imports and teardown boilerplate. The copies can drift apart, and each new test has to paste them again. I want one shared way to wait, used the same way by every test, with waiting behaviour that does not change.

In this test class, waitFor is a private function. It calls MqttHost.idleUntil with a 30_000 limit, and each pass idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor before it checks the condition. The share, pressure cooker, fan, purifier and device-settings tests carry the same body word for word. A base test class is one option, but these classes have no common parent and differ in setup. A helper on MqttHost next to idleUntil fits better: each test imports MqttHost.waitFor and calls it exactly as before, so no call site has to change. Once the local helper is gone, the Looper and Duration imports here are unused and come out.

The shared version has to keep the same 30_000 limit and the same 16 ms looper step, or tests that pass today could time out or race. While I'm in the other files, I also want to clear their repeated teardown and login setup. For example, some tests reset MqttManager.instance by hand, and the device-settings test builds its login itself. That cleanup probably depends on MqttHost.stop and Session taking over that work, which still needs a check. The check that matters is the existing journeys still passing unchanged, with no test that relies on leftover MQTT state from another test.